LoadingDialogController uses opaque method names: it binds views through DataBindingUtil.a and receives the background-inflation callback as a method named a. That hides what the code does and doesn't read as the public androidx APIs. Use the standard, readable names with unchanged behaviour.

LoadingDialogController implements AsyncLayoutInflater.OnInflateFinishedListener. Today its callback is named a(View, int, ViewGroup), and bindViews calls DataBindingUtil.a(view). Neither name says what it does. The class comment and the @Override tell me the callback is the inflate-finished hook, and the call in bindViews is the data-binding bind. So I rename the override to onInflateFinished and call DataBindingUtil.bind(view). Both are the names the public androidx interfaces define. I keep the cast to PrimaryActionBaseBinding, since I don't want to rely on generic inference there.

The body of the callback keeps its order: set the dialog content first, then the dismiss hook, then the bindings. bindViews still casts leftIcon's drawable to AnimationDrawable. I still need to check that nothing else in the project calls the old a method on this controller, and that the binding class is registered so that bind returns it and not null. A test should inflate the layout, trigger onInflateFinished, and assert that binding, animation and contentView are set and that the dialog shows the view.